Redeeming an activation code on the exchange screen does not unlock content on a screen that is already open. The chemistry element table (and the video list) stays locked until it is reopened. The tests never caught this because they call the activation API and post event 1008 themselves. The tests should exercise the real exchange flow so a broken announcement fails them.

In `ChemistryJobTest`, after a locked element opens `ExchangeActivity`, the test calls `post("api/LessonActivation/add", ...)` and then posts `new MessageEvent(1008)` on EventBus directly. That is the shape `ChemicalElementsHomeActivity` listens for, so the test passes even if the exchange screen announces activation some other way. I suspect it does: `EventNotifier.logEvent` calls `BusExtKt.post(code, data)`, and that overload probably delivers something other than the plain `MessageEvent` the receivers subscribe to. The fix on that side is to post just the code, with a note that receivers such as `VideoListActivity` and `ChemicalElementsHomeActivity` take a `MessageEvent`. I still need to check that no receiver reads the `data` payload before dropping it.

In the test I would rather build a real `ExchangeActivity` with Robolectric, let it settle, type "CHE2024A" into `edCode`, and click `tvNow`. Then the request and the broadcast both come from production code. After settling, tapping element 0 should no longer go to the exchange screen. With that, `MessageEvent` and `EventBus` are no longer needed in this test. `VideoJobTest` gets the same treatment with "PHY2024B", checking that `getHas_power()` becomes 1.